The static-IP screen and the device-control screen agree on a result code by repeating the bare number 205 in both places. If either copy changes, the returned address silently stops being applied. Both screens should share one named definition of this code so they cannot drift apart.

Right now DeviceSetStaticIpActivity calls setResult(205, getIntent()) before any save, so the screen returns that code however it is closed. DeviceControlVActivity's result callback only reacts when resultCode == 205. After that, the "index" extra decides which address row takes the value. The two screens are tied together only by this repeated number, and nothing says what it means. I'll move it into AppConst as RESULT_CODE_DEVICE_CONTROL, which both modules already depend on through the publico package, and reference it from both sides. A private constant in either class would still leave the other side with a bare literal.

The value stays 205, so nothing changes at runtime. Other callers may still compare against a literal 205, so I should search the project for any that remain. A test should start the static-IP screen from the control screen and confirm that the result handler still fires and the address reaches the row chosen by index 1 or the other index. It should also check that closing the screen without saving still returns the same code.